Running the app under Robolectric from the command line ("Start the app") today only boots the Application and prints its class, name and locale. Nothing shows the main screen, so none of the work on the activity can be seen or tried without a device. I want the same entry point to open the main activity, optionally with a chosen Intent (deep link, share, extras) and a chosen server for new circles, possibly a local one. It should print what the screen shows, then let me type into fields and click labelled items, printing the screen after each click.

Right now the host's `main` sets `robolectric.usePreinstrumentedJars` to false and runs the nested `Run` test through JUnitCore. `Run.start` fetches the `CercleApp` from `RuntimeEnvironment`, prints its class, the `app_name` string and the first locale of `localizedContext`, and stops there. The lifecycle beyond the Application is never exercised, and the command-line arguments go nowhere, because JUnit owns the test method. So the first thing I need is a static field that keeps the arguments, set in `main` before JUnitCore runs, so the test can read them.

MainActivity may not be in the build yet, because the build follows out.list. I will resolve it by name through `Class.forName` and `asSubclass(Activity.class)` rather than referencing it directly. If the class is missing, start says so and returns after the app line, and the host still compiles and runs. The local backend gets the same treatment: `server.CercleServer` is reached reflectively through its static `start(int)`, called with 0, and its `stop(String)`. That keeps this host free of a compile-time dependency on the server module. I'll check that those signatures hold.

Arguments are parsed in a simple loop.
- `--server URL` and `--local` choose the server. `--local` starts the server and uses the URL it returns.
- `--data` sets the Intent's data and switches the action to VIEW, unless `--action` has already fixed one. A flag tracks that.
- `--extra K=V` splits on the first '=' and puts a String extra.
- `--type` and `--click` are queued as steps, because they need the activity to exist.
- Anything unknown throws `IllegalArgumentException` rather than being ignored quietly.

A missing value after `--data`, `--extra` or `--type`, or an extra without '=', would fail with an exception. That is acceptable for a developer tool, though it is worth knowing. If a server is given, it goes into the "cercle" preferences under "serveur" with `commit()` before the activity exists, so the activity reads it at creation.

The Intent starts as ACTION_MAIN and gets its class name set to MainActivity. `Robolectric.buildActivity(main, intent).setup()` takes the activity through create, start and resume. The screen comes from the UiTree helper: `print`, `changeValue` and `click` by label, and `idle` for the main looper. Server answers arrive on other threads and post back to the main looper, so a single idle is not enough.

To handle that, `settle` runs 20 rounds of idle followed by a 25 ms sleep, then idles one last time. It is crude but bounded, and it does not depend on how the app schedules its work. After settling, the host prints a header describing the Intent (action, data, each extra) and then the tree. Each `--type` settles without printing. Each `--click` settles and prints again under a header naming the label. At the end the controller goes through pause, stop and destroy, and a local server that was started is stopped.

To test this, I would start with no arguments and check that the app line and the main screen both print. Then a `--data cercle://…` link should report action VIEW, and `--action` placed before `--data` should keep its own action. `--local` should store the server's URL under "serveur" and stop the server at the end. A `--type` followed by a `--click` should print the screen once after the click. The header comment also needs rewriting to document these arguments.